The lambda syntax in the Silver compiler's lambda_fn modification cannot be pretty-printed. The `silver:langutil:unparse` attribute does not occur on the `LambdaRHS` and `LambdaRHSElem` nonterminals. Their productions define no synthesized attributes at all, so any tool that unparses a tree hits a gap when it reaches a lambda. We want lambda parameter lists and their elements to unparse like the rest of the language, so that printed code and error output show the source form. The let_fix, primitivepattern and patternmatching extensions need the same fix.

Right now this package's Init only keeps zero-valued counters for inherited and synthesized attributes on LambdaRHS and LambdaRHSElem. Its init step sets a flag and does nothing more, and its postInit step registers nothing with RTTIManager. As a result, no production in the package has a synthesized-attribute table. A request for unparse on a lambda RHS has no slot index and no Lazy to evaluate.

I will follow the pattern the generated Init classes already use elsewhere. Each nonterminal gets an unparse slot, taken by post-incrementing its count_syn counter into a static final int. Then setupInheritedAttributes records the attribute name in the nonterminal's occurs_syn array, and postInit registers the occurrence with RTTIManager as non-inherited (the false flag). I could define unparse in some other module instead, but giving each package its own numbering keeps the indices local and consistent with how patternmatching already numbers its attributes. The order matters, because the slot indices must exist before anything reads occurs_syn or the per-production tables. Init.init therefore calls setupInheritedAttributes and then initProductionAttributeDefinitions, and the latter fans out to all six productions.

Every production then needs a synthesizedAttributes array sized by num_syn_attrs, a getSynthesized override and an initProductionAttributeDefinitions method. For lambdaRHSCons, the unparse joins the head element and the tail with a single space. The nil case should contribute nothing, but a trailing separator still appears, because the cons puts a space between the last element and the empty tail. A test should unparse a lambda with zero, one and several parameters, both typed and untyped, and check the spacing exactly.